When video resizing fails early, because the input path can't be opened or the duration metadata is missing or unparseable, the MediaMetadataRetriever in VideoResizer.resize is never released. That leaks native resources on every failure. The retriever should always be released, whether the duration lookup succeeds or fails.

Right now resize creates a MediaMetadataRetriever and calls setDataSource on the input path. It parses METADATA_KEY_DURATION with Long.parseLong and only then calls release. If setDataSource throws, release is never reached. The same happens if extractMetadata returns null and parseLong throws. The exception still goes out to the caller, since resize declares throws Exception, but the retriever's native handle is left behind. In a service that resizes many videos, those leaks probably add up.

I'll wrap the setDataSource and parse steps in try/finally and call release in the finally block. To do that I declare durationMs before the try so it can be used after it. I'm not catching anything. The caller should still see the original failure, and only cleanup changes. Everything from the temp-file creation onward stays the same.

A test should feed an unreadable path and a file with no duration. It should check that release is called and that the original exception still reaches the caller.